When paging through comments, fetching the next page can come back empty or fail because of the network. When that happens, the list's bottom loading state never finishes. An empty next page also shows the "no comments" layout even though comments are already on screen. Both should behave sensibly.

Right now `showComments` hides `loadingLayout`. If the result is non-null but `getList()` is empty, it calls `adapter.setData(comments)` and always makes `noCommentLayout` visible. A null result makes `noNetworkLayout` visible. Neither of these branches calls `listView.onBottomComplete()`. That means a bottom-triggered load that returns nothing, or that fails, leaves the list stuck in its loading state. It also means an empty later page puts the no-comment layout over comments that are already loaded.

The fix has two parts. In the empty branch, I show `noCommentLayout` only when `comments.size() == 0` and always call `onBottomComplete()`. In the null branch, I also call `onBottomComplete()`. I keep lastId, haveNext and total unchanged on an empty page and update the comments to say so.

Tests should cover three cases. An empty first load should show the no-comment layout. An empty later page should leave it hidden and end bottom loading. A null result should show no-network and end bottom loading.

The non-empty branch probably already completes loading, but that still needs checking. Another open question is whether the no-network layout should also appear over comments that are already loaded.